Ride data is lost when the connection to the location services is suspended or fails during a ride. After the reconnect, the ride starts over and only the distance after the reconnect is saved. There is a second problem: when a ride is stopped without any movement, the app says "No ride was measured", but the next ride can still begin from the point where that empty ride was. The reconnect should keep the data of the ride in progress, and each new ride should start clean.

At present `RideManager.startLocationUpdates` creates a new `RideParametersStorage` every time it connects. `onConnectionSuspended` leads back to `onConnected`, so any reconnect throws away the points collected so far. `generateRideStatistics` resets the manager data only when the storage is non-empty. So after a stop with no movement, the old storage with its starting point probably survives into the next ride. That next ride then measures its distance from a place that is 2 km behind it.

I want the storage created only when none exists yet, and I want the reset in `generateRideStatistics` to run every time, empty storage or not. `stopLocationUpdates` should also disconnect the client. With that, starting the next ride gives a real fresh connection and a fresh storage, which I no longer get as a side effect of every reconnect. Once the storage can outlive a connection, `putLocationWithZeroDistance` may now be the first call on it, for example while the ride is paused. In that case it has to load the fuel price and consumption and set `timeOfStart` the same way `putLocation` does. Otherwise the fuel figures for that ride come out wrong. The comment on `onConnectionSuspended` needs updating to say the storage is kept.

The tests should check these points. In one ride, drive, call `onConnectionSuspended` on the manager (reached by reflection), drive more, and check that the saved distance covers both parts, about 401. After a stop with no movement, a later ride should record only its own distance of about 100. A rules test should confirm that a paused first point still loads the car, so that the fuel consumption is right.